BottomSheetState treats the shared sheet offset as a type that doesn't match what BottomSheetKt now declares and creates, Compose's float state. Constructing a sheet or adjusting its extra height should read and write that shared offset without type mismatches.

BottomSheetKt.sheetOffsetState is being retyped as androidx.compose.runtime.MutableFloatState. It is still built by the Compose float-state factory, k.c(0.0F), and BottomSheet reads it so its size-derived state rebuilds when the offset moves. BottomSheetState still imports MutableFloatHolder and casts to it in two places. The constructor resets the offset to 0.0f, and adjustExtraHeight reads the offset and writes it back plus f. Those casts no longer line up with the declared type, so they would probably fail at runtime or stop compiling. I'm swapping the import and both casts to MutableFloatState. I'm not wrapping the value or keeping the old holder around, because the Compose type already offers getFloatValue and setFloatValue, and BottomSheet reads that same object.

The behaviour itself stays the same. The constructor zeroes the offset, and each adjustExtraHeight call adds f to the shared value. Anything else that casts sheetOffsetState to the old holder type still needs a look. A test should check two things: creating a BottomSheetState leaves the offset at 0, and two adjustExtraHeight calls leave it at the sum of their arguments.